Several Robolectric screen tests that need a connected simulated watch (the weather, menstrual-setting and game screens, plus the watch-face tests) each repeat the same connection setup. They set the JX platform, connect the nadal BLE client, idle the main looper and push state 2 by hand. The copies have already drifted: some check that the link came up and some do not. I want one shared way for these tests to connect the simulated nadal watch, so every test gets the same verified connection.

Right now `RemaxWeatherActivityTest.setUp` resets `SimulatedWatch`. It then sets `DevicePlatform.PLATFORM_JX` in `SPDao`, calls `NadalSdkComponentImp...getUteBleClient().connect(SimulatedWatch.getMac())`, idles the main looper and writes 2 into the shared `AppCommonViewModel.bleConnectState`. The game test and `FaceWatchLink` do the same, but each also checks `SimulatedWatch.isConnected()`. The weather and menstrual tests skip that check, so a broken link there would only show up later as a confusing failure.

`SportTestWatch` already exists as the sport tests' watch and already exposes `connectState()`. I'll widen its role to cover these other screens and give it a static `linkNadal()` that carries this direct nadal connection. The full search-screen bind that `connect()` does is heavier than these tests need. Each test's setUp then calls `linkNadal()` in place of those steps, and their `NadalSdkComponentImp` and `DevicePlatform` imports go. Whether `SPDao`, `ShareViewModelProvider` and `ShadowLooper` are still used elsewhere in each test needs a look before I drop those imports. `FaceWatchLink.disconnect` should use `SportTestWatch.connectState()` in place of its private `state()` helper. The existing screen tests should still pass unchanged. `linkNadal()` should fail loudly if the watch does not connect.